When the notification mail for a role assignment is built, the recipient text put in place of the <DESTINO> placeholder gets corrupted, or the build fails outright, if a user or office name contains a dollar sign or a backslash. The mail should show those names exactly as stored.

msgMail fills in <DESTINO> with String.replaceAll in two branches. One branch uses the names collected in buf_USR_DEST. The other uses the office description, grp.getDescription(), wrapped in double quotes. The second argument of replaceAll is a replacement pattern, not literal text. A "$" followed by a digit is read as a group reference, which throws for any digit but 0 because the pattern has no capturing groups. A backslash escapes the character after it. So any description or name that holds these characters breaks the mail.

The smallest fix is to pass each replacement through Matcher.quoteReplacement. That keeps replaceAll in both places. Switching to String.replace would also work, since the pattern "<DESTINO>" has no regex metacharacters. I prefer quoting because it keeps the current call shape. I need to make sure java.util.regex.Matcher is imported. A test should build the mail with a description like "Caja $1 \\ Norte" and check that the text appears unchanged, with its quotes.